The data-binding classes for the data center layouts, such as the task order item layout, pass layout IDs taken from a separate BindingIds.LayoutIds holder into inflateInternal and bind. They should pass the module's real layout resource IDs instead, so that inflation and binding always point at the layout that actually exists. Every binding class in the module should work the same way and not rely on that extra holder.

In DataCenterTaskOrderItemLayoutBinding, the deprecated inflate overloads call inflateInternal with com.talrorel.android.data.BindingIds.LayoutIds.data_center_task_order_item_layout. The deprecated bind(View, Object) passes that same ID into bind(component, view, layoutId) and casts the result. The ID comes from BindingIds.LayoutIds and not from R.layout. The data binding runtime looks up the generated binding by the layout resource ID. If that holder's values ever drift from the real resource IDs, inflate or bind fails, or the cast fails at runtime. Using R.layout.data_center_task_order_item_layout ties the lookup directly to the resource.

I'm replacing the reference in all three places so that inflate and bind stay consistent. Keeping the holder and syncing it by hand would not remove the duplicate source of truth. The same replacement is needed in the sibling bindings: DataCenterSphTopLayoutBinding, FragmentTaskOrderLayoutBinding, FragmentShopOrderLayoutBinding, FragmentSphOrderLayoutBinding and TgOrderTopLayoutBinding. TgOrderTopLayoutBinding also swaps its BindingIds import for com.talrorel.android.data.R. This file needs R resolvable in its package or imported, and I still need to check its imports. I also need to check whether anything else still uses BindingIds before it can go. A test should inflate this layout through each overload and then bind the root view, and confirm that the binding type comes back without a ClassCastException.